The routing helpers for incoming links have names that do not say what they do. The comment in the deep-link router already calls the app-link check `isAppLink`, but the function itself is named differently. The string-to-Uri helper and the "keep the part before the underscore" helper also read vaguely at their call sites. We want these helpers to have names that plainly describe their behaviour, and we want every caller to use them, the magazine share code included. Routing, sharing and tracking must behave exactly as they do now.

Right now `DeepLinkRouter` turns the incoming url into a Uri with `url.toUriOrNull()`, and the result may be null. It then passes that nullable value straight to `uri.isAppHost(context)`. The nearby comment already says the value "is passed to isAppLink as it is", so the comment and the code disagree. In the branches for brand, shop, search, category, theme, discount-code and the feed paths, the id taken from `host` or from `uri.thirdPathSegment()` goes through `beforeUnderscore()` before it reaches an activity. That helper probably drops an underscore and whatever follows it, so a slugged id becomes a bare id. The name `beforeUnderscore` hides that it returns a substring, and `toUriOrNull` hides that it parses.

Nothing is broken at runtime. The problem is readability, and a comment that names a function that does not exist. I am renaming the three helpers in `app.tracking` to `isAppLink`, `parseUriOrNull` and `substringBeforeUnderscore`. `isAppLink` matches the existing comment. `substringBeforeUnderscore` follows Kotlin's own `substringBefore` convention. The other helpers in that package, such as `pathSegmentCount`, `secondPathSegment`, `thirdPathSegment` and `isNotNullOrEmpty`, keep their names.

I could keep the old names as deprecated wrappers that forward to the new ones, or add typealiases. I am not doing that. These are internal extension functions, so the callers are all inside the project and I can update them together. Keeping both names would invite new code to mix them, which is the kind of drift that left the comment out of step in the first place. A plain rename with the call sites updated at once is simpler and leaves one name per helper.

Behaviour must not change, and a few edge cases depend on that. `isAppLink` has to keep accepting a nullable receiver, because the router calls it on the possibly null result of `parseUriOrNull` without checking. The safe calls also have to stay as they are: `thirdPathSegment()?.substringBeforeUnderscore()` and `host?.substringBeforeUnderscore()`. That keeps the feed-id branch doing nothing for a null id while still counting the link as handled. It also keeps the branch that turns a missing id into an empty string. The `isNullOrEmpty` guards in front of the brand, shop, theme and discount-code calls stay, so an empty id still leaves `handled` false and the web-view fallback still runs.

Other code has to change with this. The definitions in the `app.tracking` file get renamed, and every importer is updated. The magazine detail share path is one of them: it calls `url.parseUriOrNull() ?: return@let`, so an unparsable url still skips the share dialog. I need to search the whole project for any remaining `toUriOrNull`, `isAppHost` or `beforeUnderscore` references, since any caller I miss will fail to compile. The same tracking file is also getting unrelated edits to Facebook logging, MoEngage gender and `lowercase` calls. I will keep those separate in my head from the rename.

A test should fix the router's behaviour across the rename. A null or unparsable url should not be treated as an app link. An app link with zero path segments should open the shopping tab. Ids that contain an underscore should reach brand, shop, theme, search and discount-code screens with only the part before the underscore. An empty id for the brand, shop, theme and discount-code routes should leave the link unhandled. Small unit tests on the three renamed helpers themselves would be cheap, and would catch any accidental change to their logic.